Sharing to WeChat with a remote thumbnail is unreliable. When an image URL is set, the share code downloads the thumbnail inline, on whatever thread builds the message. The image download task also leaves its HTTP connections and streams open after use. The share should still carry the remote thumbnail, but the fetch should not block message building, and network resources should always be released.

Right now, when `imageUrl` is non-empty, the message-building code replaces the scaled 90×90 `thumb` with `ImageUtils.getBitmapStream(imageUrl)`. That is a synchronous network fetch in the middle of building the message, and it probably runs on the UI thread. There is already a `downloadImage` task in this class. Its background work creates a `DefaultHttpClient`, executes the request twice (once to read bounds, once to decode with `calculateInSampleSize` targeting 200×100), and returns a bitmap. So when a URL is present I want to hand the job to `downloadImage.execute(imageUrl)` and return early. The download's completion path then sends the request. I still need to confirm that its completion handler builds and sends the message with the downloaded bitmap; otherwise the share silently stops. I also need to check whether `downloadImage` is a fresh instance each time, because an AsyncTask can only be executed once.

Inside the task, neither `InputStream` is ever closed and the client's connection manager is never shut down. I'll declare the client outside the try so a finally block can call `getConnectionManager().shutdown()`, and I'll close each stream after decoding. If an exception fires before a close, the finally shutdown still releases the connection. A test should check two things. First, that with an image URL the message is sent only after the download finishes. Second, that without a URL it is still sent immediately with the icon thumbnail.